The round download progress bar exposes its two setters under the single-letter names `a` and `b`. Every call site, such as the download handler, the image list adapter and the image action listener, has to guess which one sets the percentage and which one sets the colour. Please give these methods descriptive names so callers read clearly and the two can't be swapped by mistake.

RoundProgressBar has two public methods. `a(int)` clamps the value to between 0 and 100, stores it as the progress, and invalidates. `b(int)` sets the colour of progressPaint and invalidates. Both take an int, so passing a colour into `a` or a percentage into `b` compiles without complaint, and the bug would only show up on screen. I'm renaming them to setProgress and setProgressColor, which match the existing doc comments. I'm not adding new methods next to the old ones, because keeping the cryptic names around as aliases would keep the confusion alive.

This is a pure rename, so behaviour must not change. DownloadHandler still sets white when a download starts and when it fails. It still passes the position-over-file-size ratio times 100 as progress, and 0 when the file size is 0. ImagesAdapter and ImageActionListener need the same edits, and I should search the project for any other callers of `a(`/`b(` on this class. The build will catch any I miss. A test should check that setProgress clamps values below 0 and above 100, and that setProgressColor changes the paint colour.